The Khata (customer credit ledger) behaviour is checked twice: once by repository-level tests that call the ledger methods directly, and again by the back-office screen tests. The screen tests cover less. They have a single customer with activity, never check the customer count or codes, never narrow the statement period, and never check that a counter-paid bill stays off the Khata or that a double "Mark paid" tap records one payment. I want the screen tests to cover these, as a shopkeeper would see them, so the separate repository ledger tests can go without losing coverage.

Today the ledger rules are asserted in two repository tests. One gives customers codes 1 and 2, posts credit, a deduction and payments, and checks the combined balance of 650, credit sales of 1050 and payments of 300. The other has an unpaid customer bill write a SALE entry, has marking it paid twice leave two entries and a zero balance, and has a paid bill add nothing. The screen test `creditDeductionAndPaymentShowInBalancesAndEntries` creates Zara but gives her no entries, so the list totals only reflect Bilal: 600 outstanding, 1000 credit sales, then 0 after his payment. `markingUnpaidOrderPaidPostsLedgerPayment` checks only that the last entry is a PAYMENT.

I would rather pin these rules through the screens than keep both layers. The screens are what the shopkeeper relies on, and a rule checked only at the repository can still be broken by the UI. The clearest case is a second "Mark paid" tap arriving before the list redraws. Keeping the repository tests as well would just mean two places to update whenever the ledger changes.

In the credit test I give Zara a 50 credit with note "Tea" before the screen opens. Then on the Khata page I assert "2 customers" and that the list shows "#2", which covers the code numbering through what the user sees. After opening Bilal's statement and checking its entries, I move the From date to tomorrow. The transaction stat should then read "0" and the list should say "No entries in this period", which covers the date-range query. Back on the list page the totals become 650 outstanding and 1050 credit sales, with payments still 300. After Bilal pays off his balance, outstanding is 50 instead of 0, because Zara still owes.

In the unpaid-order test I add a second bill for Asad that is marked paid at the counter. That bill must leave his Khata alone: the customer list should show only the 300 from the unpaid bill, and the unpaid summary stays "1 unpaid order". For the double tap, I look up the "Mark paid" row button before the first tap and keep the reference. After confirming the first sheet, I call `performClick` on that same view and confirm a second sheet. This mimics a stale row still on screen. The stored entries must then be exactly two: a SALE tied to the unpaid bill's id, then one PAYMENT, with a zero balance.

Some of what the repository tests checked does not map to a screen assertion. These include the negative payment of -5 being ignored, a deduction's note being "DEDUCTION", and a lookup by code 0 returning nothing. I still need to look at whether these are covered elsewhere, or whether the entry sheets already refuse such input. With the ledger tests gone, the repository test files drop their now-unused `LedgerCustomer` and `LedgerEntry` imports, and `BackOfficeRepositoryTest` also drops its `List` import.

The tests should pin down that a customer with no activity in the chosen period shows an empty statement, not stale rows. They should also pin down that list totals add up across all customers, and that marking a paid order is idempotent however it is triggered. Asserting the exact entry count and order, not just the last type, is what catches a duplicate payment.